When the user comes back to the course page after playing a game, the page on screen should refresh so that progress shows up. Today this only happens when the visible page is not the first one. A short course with a single page, or any course left on its first page, never gets the refresh, so the user sees stale state after returning from a game. The page that is showing should be refreshed on return, whatever its position, including a lone cached page.

In CourseMainActivity, the code that runs on return reads the ViewPager2's current item. It puts a refresh flag in a Bundle on the fragment at that index, but only when currentItem is above 0 and below fragments.size(). The lower bound is strict, so index 0 is skipped. For a short course whose only page is index 0, the refresh never happens. The comment there even says only indices 1 through size-1 get the flag. I see no reason to exclude the first page. It is probably an off-by-one rather than something done on purpose.

The fix is to widen the lower bound to currentItem >= 0 and keep the upper bound and the null checks as they are. I'd rather not add a special case for single-page courses. Index 0 is just as valid a page as any other, and one bound covers both the one-page case and being on the first page of a longer course. I'll update the comment to match.

For the test, I'll extend the existing CourseMainActivityTest scenario, which already loads a short course with one group. I'll simulate leaving for a game by calling WorldUtil.setGameStarted(true) during app.awayAndBack. Then I'll find the resumed CourseMainFragment in the activity's fragment manager and assert that its arguments contain CourseMainFragment.refreshKey. That pins down that the visible page at index 0 is flagged on return.